The Font service tests duplicate their helpers. FontLicensesTest keeps a private copy of addFonts that is nearly identical to the one in FontsTest. ReportsTest builds its own font.face payloads. Several test classes each define an identical or slightly different attr helper. When the face format or the attribute encoding changes, every copy has to be found and fixed, and the copies already disagree on how a null value is sent. There should be one shared way to add test fonts and one shared way to encode an attribute, used by every test.

Right now FontLicensesTest imports attr and face from FontsTest and keeps its own addFonts. That copy builds an arg1 of faces, calls its own font wrapper, and reads each returned guid by position with the font.face entityDef filter, which is exactly what FontsTest.addFonts does. The cause of the duplication is that FontsTest.addFonts goes through FontsTest's font wrapper. That wrapper adds FontsTest's own static creds, so no other class can use the helper with its own login. ReportsTest works around this by building faces by hand with a hard-coded DejaVu path, a SHA-1 font sense and Base64 file data. It only really needs the PostScript names and the first guid.

I'll make FontsTest.addFonts take creds as its first argument and have it call the Font service directly, so any test class can pass its own credentials. FontLicensesTest then drops its copy, imports addFonts, and passes creds at both call sites. The attr helper moves into ServerFixture as a public static, and since every test already imports ServerFixture statically, all the private copies can go.

The shared attr has to be the null-tolerant version from EntitiesTest, which omits the value element for a null value. Otherwise EntitiesTest would change behaviour. For callers that pass non-null values, the output is unchanged. ServerFixture.creds can build on the same attr. ReportsTest still has to compute psNames itself from the font files and can take guid from the first element the shared helper returns. The existing tests should still pass unchanged: the license add/delete relation, seat consumption with enforcement modes, and the reports that depend on the seat taken in setup.